When saving packet filter settings fails because the SNMP set throws, the screen only restores the cursor. The user gets no error message, and the action buttons probably stay disabled. Failures should be reported to the user, and the screen should return to a usable state.

Right now the method builds the OID and varBind arrays, including the SnmpInt taken from fullyRb_Enable, and calls miniDslamUtil.setValues inside a try. The catch block only calls setNormalCursor(). Earlier in the method the buttons are probably turned off with setBtnState(false); I still need to check that. If so, an exception leaves them disabled, and the error disappears without any message. The success path most likely re-enables the buttons and shows the result through a callback, but the exception path never reaches that code.

In the catch I'll show the exception with SNMPUtil.showStatus. I'll parent it with UIUtil.getFrame(this), use the title "Configuration Result" and JOptionPane.ERROR_MESSAGE, and pass e.toString() so the exception type is visible. After that I'll call setBtnState(true) and then setNormalCursor(). I'll also fix the comment above the try. A test should force setValues to throw and check three things: an error dialog appears, the buttons are enabled again, and the cursor is back to normal.